GelAdapter exposes the current selection as a property, `curSelect`, which reads like a stored value. It is actually worked out on each read from whichever type is active. The selection should be read through an explicit `getCurSelect()` call so callers see it as a lookup and do not cache it across type switches.

Today `curSelect` is a `val` with a custom getter. Each read looks up `mapSelect[mtype]` and falls back to -1 when the active type has no stored entry. Because the result depends on `mtype`, which the type-switching method changes without refreshing rows, the same property can return different values from one read to the next. Property syntax hides that. I want the read to look like what it is, a computed lookup, so I turn it into a plain function `getCurSelect()` with the same body. I am not caching the value or splitting the map, because the per-type memory is the point of `mapSelect`. From Java the name is probably unchanged, since the property getter already compiled to `getCurSelect`.

Inside the adapter only `upSelect` reads it, and it now calls the function. Every Kotlin caller elsewhere that uses `.curSelect` has to change to `getCurSelect()`, and I still need to find those. A test should pin down two things: the value is -1 for a type with no stored selection, and after switching type it returns that type's own remembered index. It should also confirm that `upSelect` still returns early when the clicked index equals the current one.